The video view freezes the screen when it is given a remote video. It fetches the cover frame on the UI thread, so the app hangs, and can stop responding, until the frame is downloaded. The view also keeps scheduling progress updates after it leaves the window. On top of that, the elapsed and total times show wrong minutes on devices whose time zone offset is not a whole number of hours. Setting a path should return at once and the cover should appear when it is ready. Progress updates should stop once the view is gone, and times should be correct in every time zone.

Today `setVideoPath` hands the path to `videoView` and then, on whatever thread calls it, builds a `MediaMetadataRetriever`, calls `setDataSource` with an empty header map and pulls the frame at 1 µs with `OPTION_CLOSEST_SYNC`. It wraps that frame in a `BitmapDrawable` and loads it into `coverView` through Glide with a center crop, rounded corners and the `banner_default` placeholder. The method's own comment admits that a remote path blocks until the frame arrives. Callers are almost certainly on the main thread, so each remote video stalls the UI for the length of a network round trip.

I'll leave the `videoView.setVideoPath` call and the field assignment where they are, so playback setup stays synchronous. Only the retriever work moves to a plain worker `Thread`. Once the bitmap is in hand, the worker posts back with the view's own `post`, and there I set the scale type and run the same Glide call, because Glide's `into` and the `coverView` changes have to happen on the main thread. The retriever is still released on the worker, with release failures still ignored, and that release can run after the post is queued since the bitmap is already extracted. I'm picking a bare thread over an executor or Glide's video-frame loading because it keeps the current frame choice and transformations exactly as they are, and the view has no thread pool to reuse. The parameter becomes `final` so the runnable can capture it. I'll update the doc comment to say where each part runs.

There are edge cases. The cover may now show up after a short delay, and the placeholder covers that gap. If the view is detached before the post runs, the runnable should probably just wait in the view's queue, and Glide's `with(context)` is tied to the context's lifecycle, so this probably needs no special care. Two quick calls to `setVideoPath` could let an older frame arrive last. I should check whether any caller does that.

Separately, `progressUpdater` is scheduled on `handler`, and nothing cancels it when the view goes away. It then keeps firing against a dead view and holds it in memory. Overriding `onDetachedFromWindow` to call `handler.removeCallbacks(progressUpdater)` after `super` fixes that. I still need to check that re-attaching restarts the updates wherever playback begins.

`formatTime` formats a duration in milliseconds as a wall-clock time with "mm:ss" in the default time zone. In zones with a half-hour or 45-minute offset this shifts the minutes. Setting the formatter's zone to GMT makes it a pure duration format. A test should check that a known millisecond value formats the same with the default zone set to something like UTC+5:30 as with UTC. It should also check that `setVideoPath` returns without doing network work on the calling thread.